The news database sits on the in-house velbelio storage classes (LocalDatabase, DatabaseBuilders, DatabaseMigration, SqlDatabase). It should run on AndroidX Room instead, so the app uses the standard persistence library. Existing installs must keep working: a version 1 "news-database" still has to be upgraded to version 2 by adding the 'aid' column, without losing any stored articles.

Right now AppDatabase extends velbelio's LocalDatabase. getDatabase builds it through DatabaseBuilders.databaseBuilder on the application context, naming it "news-database", and registers a DatabaseMigration(1, 2). That migration checks database.getVersion() == 1 and then runs an ALTER TABLE that adds 'aid' as INTEGER NOT NULL DEFAULT 0. The default is needed because SQLite only adds a NOT NULL column when it has a non-null default, so existing rows end up with aid 0. Switching to Room means the class extends RoomDatabase and carries @Database(entities = [NewsItem::class], version = 2). The builder becomes Room.databaseBuilder, the registration call becomes addMigrations, and the migration extends androidx.room.migration.Migration and receives a SupportSQLiteDatabase, whose version is read as a property. The migration body and the version guard stay as they are.

Room loads the implementation class by name, so AppDatabase_Impl and NewsDaoImpl must exist and use the same schema. The identity hash and the column validation have to match the newsfeed table with 'aid' included, or a migrated database fails validation. Tests should insert articles, re-insert one by url and check it replaces the old copy. They should also open a hand-built version 1 file and confirm it reaches version 2, gains aid 0, and keeps its rows.